The slots exchange-coins popup configures itself and closes through cryptic one- and two-letter BasePopupWindow calls (K0, e, A0, o1, x1, q0, g). Nobody can tell what the popup's settings are or when it dismisses without checking the library. It should use the library's readable API names, and it should behave exactly as it does now: same layout, same settings, same analytics and callbacks.

Right now the init block calls K0(e(layout)), A0(true), o1(false) and x1(Gravity.CENTER). The view hook is an override of q0, and both click handlers close the popup with g(). From how these are used across the other popups, they probably map to the following: setContentView(createPopupById(...)), setAlignBackground, setOutSideDismiss, setPopupGravity, onViewCreated and dismiss(). I'm renaming them one for one rather than reworking the popup. The arguments stay the same, so the popup keeps the background alignment on, outside-tap dismissal off, and centering.

The override is the risky part. If q0 is renamed to onViewCreated but the base class still calls q0 under that name, the analytics event and the coin text setup would silently stop running. I need to confirm that the BasePopupWindow on the classpath really exposes onViewCreated, and that sibling popups such as UnableServePop and UploadIntroducePop switch over at the same time. The exchange handler must still call onclick before dismiss. A test should show the popup and check three things: the show event fires once, the coins text still renders, and each button dismisses the popup, with the exchange button also invoking the callback.